SplashActivity exposes a second layer of alias methods (runCheckLogin, proceed, runDownloadAdImage and others) that only forward to other static methods. One of them, the "ad image" download, actually fetches the user's avatar, which misleads readers. The callers should use one clear, accurately named set of entry points, with unchanged behaviour.

Today, after a successful auto-login, this task calls SplashActivity.runDownloadParentImage and, when the avatar is non-empty, runDownloadAdImage. If there is no user or no avatar, it dismisses the loading dialog, shows an alert and calls proceed. Each of these is a one-line alias for a call* method. runDownloadAdImage goes through callDownloadAdImage to downloadAdImage, which starts an AutoLoginAvatarDownloadTask. So the "ad image" name is wrong, and the alias block doubles the surface for no gain.

I will delete the alias block, rename the avatar path to callDownloadAvatar and downloadAvatar, and point every caller at the call* methods. Here that means callDownloadParentImage, callDownloadAvatar and callNavigateAfterLogin. The listeners, runnables, the countdown timer and the image callback change the same way. The branching stays the same, and so does the isNotEmpty guard before the avatar download. A test should check two things: a user with a non-empty avatar still starts the avatar download, and a missing avatar still leads to navigation after login.